When the system recreates the parts dialog, after a configuration change such as rotation or after the process is restored, the dialog comes back through its empty constructor. Its part bean, type and context are then lost. The bean is null, the type is 0 and the context is null. The dialog then shows nothing useful or fails when it builds its helpers. The recreated dialog should show the same part and mode the user had open.

At present the three-argument constructor keeps the context, the PartBean and the type only in instance fields. The framework always recreates fragments through the no-argument constructor, so after recreation those fields are empty. onCreateView then builds DialogUtils with a null context, and everything that reads bean or type sees null or 0. Nothing is written to the saved state, so there is nothing to recover. I could switch to the standard setArguments/newInstance pattern, but that means changing every caller of the constructor. It is less disruptive to keep the constructor and have the fragment save and restore its own state. In onSaveInstanceState I store the type as an int, and the bean as a JSON string through Gson when it is non-null. PartBean is probably not Parcelable, so a string is the simplest thing to carry in the Bundle. In onCreate I fall back to getActivity() when context is null. I restore type and bean only when savedInstanceState exists and bean is still null, so a fresh construction is never overwritten. The stale constructor and onCreateView comments need updating too.

Edge cases: a null bean is simply not saved, and on restore the type keeps its current value if the key is missing. A test should recreate the activity while the dialog is open. It should then assert that bean equals the original through a Gson round trip, that type is preserved, and that the context is non-null so DialogUtils builds without failing.